Choosing 简体中文 in the settings screen should switch the interface to Chinese right away, in the current session, and the choice should still apply the next time the settings activity opens. Today Chinese only appears when the preference is already stored before launch, so picking it in the UI is not enough.

The current test writes "zh-CN" into the "ui_language" key of the "monoicon_config" preferences before building ModuleSettingsActivity. It then checks for "关于" and "日志", which only shows that a stored language is read at startup. The behaviour I need is different: a user taps the "简体中文" option, the running activity redraws in Chinese with no restart, and the choice is saved so a fresh activity comes up in Chinese. So the activity probably needs a way to apply the selected language to its current screen and also persist it to the same preference the startup path reads. Applying it only on the next launch would leave the user looking at English after tapping.

The test should drive the real interaction. I build the first activity with an ActivityController, tap "简体中文", and assert the main screen shows "关于" and "日志". I then tap "圆角" to confirm a sub-screen is also in Chinese. Next I pause, stop and destroy the first activity and build a new one. That new instance must show "关于", which proves the tap persisted the choice without writing preferences by hand.